When the AUTH connection service is created, its static self-reference is not set to the new instance. The state reset during creation, and later static calls, can therefore reach a missing or stale service from an earlier run. The comment about state ordering during reconnects is also misleading.

Right now onCreate logs, calls super.onCreate, clears SHUTDOWN and resets the state to STATE_NONE. It never assigns the static thisPointer field. Static code that goes through thisPointer probably runs against null, or against an instance left from a previous service lifetime. That would include the setState call at the end of onCreate. I'll assign thisPointer = this right after super.onCreate and before anything touches the static state. Setting it later, for example when the service is started, would come after that first setState, so it is too late. I still need to check whether onDestroy clears the field, so a dead instance isn't kept around.

In the reconnect method, the comment says STATE_CONNECTED might be sent before STATE_CONNECTING. But setState(STATE_CONNECTING) still runs under the same lock that connected() takes. Even if the new thread connects at once, it has to wait for that lock, so the order holds. The code is fine there, and I'll only correct the comment. A test should check two things. First, thisPointer is the new instance before the first state change. Second, an immediate connect still reports CONNECTING before CONNECTED.